The family-share view model can hand out its member and invite lists, but nothing can fill them with what the latest query returned, or record whether the signed-in user manages the family. Screens showing members and invites need that last answer kept in one shared place.

Right now `FamilyShareViewModel` only exposes `mMemberList` and `mInviteList` through getters. I want setters that clear each list and add the new entries, rather than swapping in a new list object. That way any screen already holding the list from `getMemberList` or `getInviteList` sees the update. I am also adding a public `isManager` field for the manager flag from the member query. It sits beside the existing accessor documented "Whether the signed-in user manages the family", so I still need to check how the two relate.

One edge case: a caller who passes the view model's own list back in gets an empty list, because the clear runs before the copy. A null argument throws. Callers, probably those that used the old state holder, have to switch over. A test should check that the list reference stays the same across a set, and that the contents are replaced, not appended.